The Pokhara Internet confirmation bottom sheet cannot survive its host activity being recreated, for example on rotation or after the process is restored. The system cannot re-instantiate the fragment, and even if it could, the username, mobile number, address and amount would be lost. The sheet should come back showing the same values, and the OK button should still reach the activity's handler.

Right now `PokharaInternetConfirmationDialog` has only a constructor that takes a context and the four strings, and it stores them in fields. On recreation the framework needs a public no-argument constructor to rebuild the fragment. This class has none, so restoring the sheet fails. Nothing writes the fields to the saved state either. The OK click casts `context` to `OkayBtnInterface`, so after recreation that field would be null.

I'm keeping the existing constructor so callers don't change, and adding an empty public one. I'm not moving to an arguments Bundle, because it would touch every call site. Instead, `onSaveInstanceState` writes username, mobile_num, address and amount under plain string keys, and `onCreate` reads them back when `savedInstanceState` is non-null. For the context, `onAttach` fills `this.context` only when it is null. That way a context passed in explicitly still wins, and a recreated sheet falls back to the hosting activity. That activity must then implement `OkayBtnInterface`, and the doc comment should say so. A test should rotate with the sheet open, then check that all four values are still displayed and that OK reaches the activity without a ClassCastException.